For non-download HTTP requests in http_req_c, the connection request timeout is hard-coded to ten seconds, so it cannot be tuned like the rest of the request timing. It should follow the configured request timeout. The buffer sizes and the fallback log properties file name should also stop being literals and use the shared values.

Right now the non-download branch sets connectionTimeOutMilliSecond to 10 * kilo_u, a fixed ten seconds. Whoever configures httpreq_time_out_second probably expects it to cover this case as well. I'll compute it as httpreq_time_out_second * kilo_u instead, which keeps the unit conversion consistent with how kilo_u is used. The comment above that branch still says the default is ten seconds, so it needs a look; it probably only stays accurate if the configured value defaults to ten. A test should check that a non-download request builds its RequestConfig from the configured seconds.

While I'm in here, I'll tidy a few other literals. The two 1024 * 1024 read buffers become kilo_u * kilo_u. That gives the same 1 MiB only if kilo_u is 1024, and since it is also used for millisecond conversion it may well be 1000, so I should confirm its value. The bare "log4j.properties" fallback becomes ConfLogName, whose value also needs a check.